The cancel-callback and scheduler code in app.core uses its own DisposeHandle type for disposable handles, while the coroutine code it works with uses kotlinx.coroutines' DisposableHandle. Handles passed between the two do not line up. The cancellation and scheduling paths should use the coroutine library's handle type directly.

Right now CancelCallback, for kind 0, casts its stored handle to our DisposeHandle and calls dispose(). Its toString builds "DisposeOnCancel[...]" with the same cast. DelayedScheduler.scheduleAfter returns a DisposeHandle and takes an ExecutionContext. If the handles that reach CancelCallback are really kotlinx.coroutines.DisposableHandle instances, the kind-0 cast fails at runtime. That mismatch is the real problem. I could write an adapter that wraps one type in the other, but it adds a layer for no benefit. Switching to DisposableHandle directly is simpler, and it has the same dispose() shape, so the call site stays the same.

Along with this, scheduleAfter should return DisposableHandle and take a CoroutineContext. Any implementers and callers of it, and any remaining DisposeHandle uses, still need a look. The default branch, which casts to OneArgFunction, does not change. A test should give kind 0 a DisposableHandle and check that cancelling it calls dispose() and that toString renders without a ClassCastException.